The view holders and activities still cast every `findViewById` result explicitly. Examples are `(TextView)`, `(Button)` and `(FavourUserImageView)`. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly, without unnecessary casts, and behave exactly as they do now.

In `HelperVH`, each field is assigned by casting the result of `itemView.findViewById`. The fields are `priorityView`, `authorView`, `callView`, `awardButton`, `rejectButton`, `buttonsLayout` and `profileImageView`. Since `findViewById` is generic in newer SDK and support library versions, the target type is inferred from the field's declared type. That makes every cast redundant. Dropping the casts keeps the behaviour the same: a mismatched view type still fails at the assignment, as before, and a missing view still gives null.

I prefer to drop the casts everywhere rather than suppress the lint warning, because the pattern repeats across `PostAdapter`, `CommentAdapter`, `NewPostActivity` and `PostDetailHelperActivity`. Fragment lookups such as `findFragmentById` are not generic, so their `SupportMapFragment` cast stays. Nothing new needs a test. Building the project confirms the SDK level provides the generic signature, and the existing screens should still inflate and bind as before.